The floor map provider, like the building, device and access point providers, resolves incoming URIs through a shared helper's URI matcher rather than the application provider's own. That only works if both happen to be the same matcher instance. If they are not, getType, delete, insert, query and update silently stop recognising the floor collection and its sub-paths. The provider should match against the matcher that actually owns its URI codes. It should also keep compiling against the reworked provider, DAO and column-definition APIs the rest of the project now uses, with no change in behaviour for callers.

Today MapFloorProvider calls ProviderHelper.getUriMatcher().match(uri) in every entry point. Those entry points are getType, delete, insert, query and update. Each one checks against a hard-coded code, 220392496 for the collection. Unknown URIs fall through to a null type, -1 rows deleted or updated, a null insert result or a null cursor. The query method also serves two child paths. For each, it parses the floor id from path segment 1, builds a MapFloorWallDao or MapFloorRoofDao on the provider's database, and calls queryByParentId with columns taken from WallMapper and MapRoofMapper. The single-item lookup near the end uses FloorMapper.qualifiedColumnNames.

The core problem is in the comment already written in AccessPointProvider. Matching through ProviderHelper is correct only when it hands back the same matcher that OptimismeProvider registers codes into. The static "UriCodes definition" block probably registers against OptimismeProvider's matcher, though I still need to check that. Relying on two accessors pointing at one object is fragile. Asking OptimismeProvider.getUriMatcher() directly removes that assumption, and it matches how the URI itself is already built from OptimismeProvider.

I could keep ProviderHelper and make it delegate. But that keeps an indirection whose only job was to hide the matcher's owner, and the sibling providers are moving to the direct call anyway. The same pass has to follow the renamed APIs. URI construction moves to OptimismeProvider.buildContentUri. The DAO child queries become queryByFloor. The column arrays come from WallValues.qualifiedColumns, RoofValues.qualifiedColumns and FloorTable2.qualifiedColumnNames. The base class becomes AbstractTypedBinder. Its type argument in this file is Stop, and the other providers get similarly unrelated-sounding arguments (Journey, Leg, Trip). The reason for those names is unclear to me. Before relying on it, I should check that this argument really matches what dataSource and the overridden methods expect for floors.

The edge cases are mostly the sentinel results. Non-collection inserts must still return null. Unhandled deletes and updates must still return -1, so callers can tell "not mine" from "zero rows". getType must keep returning null for foreign URIs. The child paths still use Integer.parseInt on path segment 1, so a non-numeric id throws just as before; I am not changing that here. I need to confirm that queryByFloor takes the same argument order as queryByParentId: id, projection, selection, args, then a trailing null. I also need to confirm that the new column sources hold the same qualified names, or the cursors' column sets will shift.

A test should go through the matcher OptimismeProvider exposes and check several things. getType on the mapfloor collection URI returns the cursorDir prefix plus "mapfloor". delete and update return -1 for an unrelated URI. insert returns null for anything but the collection. Querying the walls and roofs sub-paths for a known floor id returns only that floor's rows, with the expected columns. The same checks are worth mirroring in the other providers changed alongside this one.